In the image-scaling helper in FenvaDorImageUtil, the width-to-height ratio of a drawable is held in a variable called `density`. That name suggests screen density, which this code does not use. Readers may misread the scaling math. The ratio needs an accurate name, and behaviour must stay exactly the same.

Right now the resize branch divides the intrinsic width by the intrinsic height and stores the result as `density`. It then derives `heightDp` from `widthDp` when the icon is wider, or `widthDp` from `heightDp` when it is taller, before building the bitmap. The value is purely an aspect ratio. On Android, "density" normally means display metrics, so anyone reading this could think dp-to-pixel conversion happens here when it does not. The same kind of misleading-name cleanup is going on in other classes, such as `trueMap` and `imgByte`.

I'm only renaming the variable to `aspectRatio` and updating its two uses. No arithmetic, casts or branch conditions change. I'm not reworking the math or adding real density handling, because that would alter the output sizes. Square icons still fall through both branches untouched. The `force` path still applies as before. Any existing size tests should pass unchanged.